The lyric download task shows a toast when a download fails or succeeds, but it probably runs on a background thread, so the message may never appear or may crash the app. The user should always see these messages, whichever thread finishes the download.

Today the task calls StringUtils.showToast in two places. One is the failure path, which only runs when the task is not cancelled. The other is the success path, after the lyric file is written. These paths probably run on the download worker, and toasts need the main thread. I could wrap each call site in a post to the main thread. But UserSession's gender selection shows toasts the same way, and other callers probably do too. So I'd rather fix it once in ToastHelper.showTextWithDuration: if Looper.myLooper() is not the main looper, it posts the same call through mainHandler and returns. When the posted call runs on the main thread, it goes through the existing cancelBeforeShow check as before.

The call sites then switch to ToastHelper.showResource. I still need to confirm that showResource resolves the string id safely off the main thread, and that mainHandler is bound to the main looper. The cancelled path still shows no message.

A test should check three things:
- a call from a worker thread results in a toast on the main thread;
- a call from the main thread shows the toast right away;
- a cancelled task shows no toast.